The rating dialog does not survive a screen rotation. When the system re-creates it, the dialog cannot be rebuilt, and it should come back on the new screen. Tapping the store button there must still open this app's store page.

Right now AppAvaliacaoDF takes the Activity as a constructor argument and keeps it as a property, only so cAPPAvaliacao can read packageName for the store link. The fragment manager re-creates fragments through a no-argument constructor after a rotation, so this class cannot be restored. Even if it could be, it would hold a dead activity. The dialog holds no real state. I can drop the parameter and read the package name from requireActivity() when the button is clicked. That is always the live host. I'd rather do that than give it an empty constructor and a lateinit field that dismisses itself when unset, the way the inventory dialogs handle their listeners. Those dialogs need data that is lost, but this one needs nothing, so it can simply survive. Google.gReviewRequisita has to create it with no arguments.

The test should open the rating dialog and recreate the activity. It should then wait until the fragment is found by AppAvaliacaoDF.ID on the new activity, click button 2, and check that the started activity's data is the store URL for the package. Last, it should confirm that the dialog goes away.